The Room adapter classes bind their entities against a project-local `app.db.SqlStatement` type rather than the `SupportSQLiteStatement` that Room's adapter base classes expect. So their `bind` overrides probably don't match the framework signature. All of them should bind through the standard AndroidX statement type, so Room calls them correctly.

Right now `EntriesDeleteAdapter` extends `androidx.room.EntityDeletionOrUpdateAdapter`, but its `bind` takes `app.db.SqlStatement`. The `@Override` only holds if Room's base method uses that exact type. Room's adapters are written against `androidx.sqlite.db.SupportSQLiteStatement`, so this probably fails to compile or fails to override. The body is fine: it casts to `ParticipantChangedEntry2` and binds `timestamp` at index 1 with `bindLong`, and that stays the same. I'm switching the import and the parameter type to `SupportSQLiteStatement` rather than adapting `SqlStatement`. A wrapper would only add indirection on a hot path, and the same swap has to be made across every adapter anyway.

The swap covers the other DAO adapters (token, message, dorve-no field and participant-menu adapters) and the `androidx.room.i` subclasses. I'll still need to check whether anything else references `app.db.SqlStatement`, and whether it can go. A test should confirm that deleting an entry removes the rows whose `unitId` matches its timestamp and no others.